Nothing exercises the music library account from start to finish. A regression anywhere in that path could ship unnoticed: connecting the account through its web sign-in page, browsing its collections, opening one collection to see its tracks, and disconnecting again. I want an automated check in the media tests that walks this journey from the music screen, the way a user would. It should confirm that sign-in reports success back to the music screen and that a collection's tracks appear. It should also confirm that disconnecting closes the collections screen and leaves the business without a valid refresh token.

The media tests already cover things like uploading one's own file and checking that it lands in the posted input media. The music library account has no such coverage. The music screen, ESEvneViaActivity, has a connect control, es_connect. That control starts a sign-in screen built on social.oauth.SocialAuthActivity, which drives a WebView and reads the signed-in user by evaluating getUserJson() in the page.

The obstacle is that under Robolectric a WebView loads nothing and runs no JavaScript, so the sign-in screen would wait forever. I don't want to stub the screen's logic, because then the test would no longer check the real handshake. Instead I'll write a small helper that plays the WebView's part. It opens the URL the screen last asked the WebView to load and reads the page. It then reports onPageFinished through the shadow's WebViewClient, waits for the screen to evaluate getUserJson();, and hands the callback the expression that the page's getUserJson function returns. That expression is pulled out of the HTML with a regex.

There are two edge cases in that helper. The sign-in URL probably redirects, so I report the connection's final URL (c.getURL()) rather than the one requested, since the screen likely decides what to do from where it ended up. The JavaScript evaluation may happen asynchronously after onPageFinished, so I poll for it with the existing await helper instead of asserting at once. The regex depends on the page shaping getUserJson as "getUserJson() { return …; }". That ties the test to the served page, which is acceptable because the test server controls it.

The test itself then checks the following. The sign-in screen finishes with RESULT_OK. Feeding that result back into the music screen leads on to ESCollectionsActivity. Tapping the first row opens ESCollectionDetailActivity, where "Slow tide" shows up within the await timeout. Pressing disconnect_button on the collections screen finishes it, and afterwards SessionManager's currentBusiness no longer has a valid refresh token. The last two conditions are polled together, because the disconnect probably goes over the network.

Other pieces probably need to change with this. The test server may need to serve the sign-in page, with its redirect and a getUserJson body, along with a collection fixture that contains a "Slow tide" track. The sign-in screen's webView field has to be reachable from the test. The music screen's entry points for connecting and for moving on to collections also need a look, so that they behave the way this flow expects.